The lenders list on the borrowing details screen still loads avatars through a call chain whose names are unclear, and it formats amounts through an `ActivityNavigator` in a `utils` package. The rest of the app is moving to Glide and the shared `app.util.ActivityNavigator`. The list should use the same image loading and helper as the other screens. What users see must not change: names, "25€"-style amounts, and avatars with the placeholder.

`LendersAdapter.onBindViewHolder` builds the amount string from `ActivityNavigator.formatAmount(lender.getAmount(), "0")` plus "€". It sets the first name and toggles both fields with `showName`/`showAmount`. It then loads `lender.getProfilePicture()` through `b9.a_2.v(...).r(...).h(...).p(...).E(holder.avatar)`. What those single-letter calls mean is unclear to anyone reading the adapter. The other views being converted, such as `ContactListItemView` and `SmallLendingView`, now go through `Glide.with(...).load(...)`, with `placeholder(...)` and `error(...)` before `.into(...)`. I'll write the avatar load the same way. Both the placeholder slot and the error slot get `R.drawable.user_profile_placeholder`. Because it is the same drawable in both, the exact slot mapping of the old `h`/`p` calls doesn't change what is shown. I'm not adding any RequestOptions, so the load stays as plain as before.

The helper import moves to `app.util.ActivityNavigator`. In that class, the single-argument `formatAmount` appears to be the normalising helper that the labels view uses. The two-argument form with a "0" fallback is probably `valueOrDefault`. I still need to check that it turns 25 into "25" and a null amount into "0", so the "€" suffix stays right. Any other callers of the old `utils` package probably need the same move. A test should bind a lender with an amount, and one without, and check the text and visibility. It should also check that the avatar request falls back to the placeholder when the URL is null.